When one chat conversation is opened on top of another, for example from a profile or a message link, going back to the first conversation leaves it broken. Tapping messages or avatars and resolving user info still go to the screen that was just closed, which also keeps that screen alive in memory. Each conversation screen should handle its own clicks and user-info lookups whenever it is the visible one. A closed screen should no longer be referenced.

The conversation screen hands two app-wide hooks to the IM layer. One is the conversation click listener, set through ChatHelper. The other is the user-info monitor, set on IMManager.getInfoProvider() as an anonymous UserInfoProviderListen object. The monitor is created once when the screen sets up its observers, probably the click listener too. The screen keeps no reference to the monitor and clears neither hook in onDestroy. So a second conversation opened on top replaces both. When the user returns, the lower screen never takes them back. The hooks keep pointing at the destroyed screen and hold it in memory.

I'll re-register both in onResume. For the monitor, I keep the anonymous object in an infoListener field through .also, so onResume can pass it to setUserInfoProviderMonitor again. onDestroy can then compare against it by identity. Order matters in onDestroy: when the top screen closes, the one below resumes before the top one is destroyed. Clearing without checking would wipe the hooks the lower screen just set. So I release only when IMCenter.getConversationClickListener() is this screen, or when mListener is infoListener. Releasing means setting an empty ChatClickListener object and nulling mListener. I still need to confirm that the ChatClickListener methods all have defaults and that the IM layer accepts a null mListener. A test should stack two conversations, go back, and check that clicks and info lookups reach the lower screen and that the top screen is freed.